The frame delete action still relies on the old download and file-storage helpers, while frame downloads are moving to the shared blend network and storage library. Deleting a frame should keep cancelling that position's download, clearing the selection and removing the downloaded frame from PhotoEditor, so the list shows it as not downloaded again.

Today onClick cancels the position through DownloadTaskManager.instance.cancel, sets fragment.selectedPosition to -1 and notifies the adapter if there is one. It then calls FileUtils.deletePath on getExternalFilesDir(null), PhotoEditor and fileName, inside a catch that also absorbs a null files dir. Dismissal comes after and runs even when the delete fails. FrameDownloadCallback now extends AbstractCallback and cancels through blend's DownloadManager on error. If this listener kept calling the old task manager, its cancel would probably miss tasks queued with the new one. Keeping both helper sets side by side would split download state, so I switch the imports to DownloadManager and blend's FileUtils and call deleteFile.

Frames are now unpacked into a folder, and the fragment tests isDirectory to decide whether a frame exists. That means the delete has to remove a directory with its contents. I still need to check that deleteFile does this recursively. The null files dir and a failing delete stay covered by the catch, and dismissal stays separate. A test should confirm that deleting a downloaded frame removes its folder and brings back the download arrow. It should also confirm that the selection goes back to -1, that a running download for that position is cancelled, and that the dialog still closes when deletion throws.